The fromBundle parsing in ReminderDialogFragmentArgs and similar nav-args classes depends on an opaque helper, s0_2.t, to check whether a key is present. That makes argument parsing hard to read and tied to an unclear external dependency. Argument lookup should use the plain Bundle API with the same behaviour.

Right now ReminderDialogFragmentArgs.fromBundle calls s0_2.t with the class, the bundle and the key "reminderType", and uses the boolean it returns to decide whether to read the value or fall into the else branch, which throws because reminderType has no default. I can't tell from its name what s0_2.t does beyond answering that presence question. Going by the arguments it takes, it probably sets the class loader and checks the key. I'll write that out directly: call bundle.setClassLoader with the args class's loader, then test bundle.containsKey("reminderType"), and drop the androidx.lifecycle.s0_2 import.

The class loader step matters. Without it, deserialising values such as the ReminderType enum could fail. The Serializable/Parcelable guard and the throwing else branch stay as they are. The same helper appears in LiveLobbyFragmentArgs and CategoryLobbyFragmentArgs, so I'll change those the same way. A test should check two cases. A bundle holding a ReminderType yields that value, and a bundle without the key still throws.